Configuration storage is spread over several packages (app.configuration, config, configuration), each with its own store, key helper and listener types. The code should be consolidated onto one configuration store in app.settings3, so that every consumer reads, saves and watches configurations through the same API.

Today the Koin definition ConfigStoreDefinition builds an app.configuration.ConfigStore from the scope's context. Other callers use config.ConfigurationStore with ConfigKeys, or configuration.ConfigurationLoader. They all do the same job, so a saved configuration and its listeners end up tied to whichever type a caller picked. I am moving everyone to app.settings3.ConfigurationStore. Here that means the definition's function type and its return value now use ConfigurationStore, still built with context = scope.get(qualifier = null, parameters = null). I keep the object name ConfigStoreDefinition so the module registering it probably needs no edit, though I still need to check that.

Along with this, LocationManager moves to the locationWatcher and setListener, KeywordsManager keeps its store in a field because the watcher is only weakly referenced, and UserSettings saves through ServiceConfigStore. One consumer imports the new class under the alias ConfigStore to limit churn. A test should resolve the store from a Koin scope and confirm it is a ConfigurationStore built on the application context.